The single-post callback is written against opaque types like fe.f_2, k0.b_2 and de.a_2, with short method names like c, h and j. That makes it hard to tell that it is an RxJava consumer that reloads likes on the main thread. I'd like it expressed in terms of the real library types: RxJava Consumer, AndroidX Pair, AndroidSchedulers. It should read and type-check like the rest of the presenters being cleaned up.

SinglePostUpdateCallback implements an interface called fe.f_2 and overrides c(Object). In mode 0 it passes an Attendance to onCommentUpdated. In the other branch shown, it casts the argument to k0.b_2, ignores it, and reloads page 1 of likes through postActions.repository.loadLikes. That chain is h(de.a_2.a()).j(...), and the result is stored in postActions.subscription. Those names are unclear, but their use matches RxJava's Consumer.accept, observeOn with the Android main-thread scheduler, subscribe, and the AndroidX Pair type. The presenter's likersState is being retyped to androidx.core.util.Pair with .first, so the cast here has to match or it will throw ClassCastException.

I'm renaming, not changing behaviour. Mode selection stays the same, and so does the page-1 reload and the m4.p_2 and ca.i handlers, which I leave as they are. The class probably also serves as the Guava Predicate passed to Iterables.indexOf in mode 3. That path and its method still need a look so this rename keeps it compiling. A test should check three things: mode 0 forwards the comment, the reload mode calls loadLikes with page 1 whatever it receives, and the subscription is stored.